The birthday edit screen, like many other screens, posts the saved-profile update through an opaque helper called `c_2.c().l(...)`. Nobody can tell from reading it what it does. We want this code to use the standard greenrobot EventBus directly, so the event flow is readable and subscribers still get the `UserInfoHolder` after a save.

Right now, when `saveSuccess` is true, `BirthdayEditActivity` builds a `UserInfoHolder` from `UserCache.getInstance().userInfo` and hands it to `c_2.c().l(...)`. Then it shows a success toast and finishes. The name `c_2` says nothing. Other parts of the codebase already import `org.greenrobot.eventbus.Subscribe`, and in those places `c_2.c()` sits where the default bus would be, with `q` and `s` standing for register and unregister. So `l` is most likely post. I'm replacing the call with `EventBus.getDefault().post(userInfoHolder)` and swapping the import. I'm not leaving a wrapper in place, because a wrapper would keep the indirection this task is meant to remove.

The order has to stay the same: build the holder, post it, then toast and finish. Receivers should get the holder before the activity goes away. The same swap is needed at every other `c_2` call site, for both posts and register/unregister. Once those are done, the `zs.c_2` import should have no users left, and that still needs a check. A test should confirm that a successful save delivers exactly one `UserInfoHolder` carrying the cached user info to a subscriber on the default bus, and that a failed save posts nothing.